The capture classes keep their host Activity in a protected field with the terse, unclear name `at`. Every subclass that looks up views goes through it, so the name is spread across the capture code and hurts readability. The field, and the base constructor parameter that feeds it, should have a clear, self-describing name, and behaviour must stay exactly the same.

CaptureBase stores the Activity passed to its constructor in `protected Activity at`. It uses the constructor parameter to fill the DisplayMetrics and that field to find the FrontViewBase with id front in initialization. Subclasses such as CaptureLight and CaptureStandard also call `at.findViewById` to collect their ViewfinderViews and TextViews and to read text back in getInformationMain and getInformationSub. The name says nothing about what the field holds. It is a plain rename to `activity`, in both the field and the constructor parameter, so nothing about how views are resolved changes.

Because the field is protected, every subclass that touches `at` has to change in the same step or the build breaks. In CaptureLight that means setViewfinderViews, setTextViews, and the two getInformation methods. CaptureStandard needs the same treatment. Any other subclass or same-package code that refers to `at` probably needs a search too. No logic changes, so the existing build and a quick capture screen check should be enough. No new test targets are needed beyond confirming that the texts read back the same as before.